The data-binding classes for the password-change and activation screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, so comments have been added to spell it out. In ChangeEwsPasswordBindingImpl, a slip between 4 and 8 would be easy to miss, and the difference matters: the containers keep their layout space when hidden, while the icons give it up. I want these assignments to state the visibility meaning directly in the code. Behaviour must stay exactly the same.

In ChangeEwsPasswordBindingImpl, the bindings method works out four visibility values from the view model's LiveData, each under a dirty-flag mask. These are containerOneVisibility, containerTwoVisibility, passwordIconVisibility and confirmIconVisibility. The containers get 4 when their flag is false and 0 otherwise. passwordIconVisibility gets 8 or 0. confirmIconVisibility starts at 8 and is set to 0 only when its flag is true or its mask is not dirty. The outer else branch resets all four visibilities to 0. The comment above the container branch already explains that 4 is View.INVISIBLE and 8 is View.GONE, which shows that the literals are not self-explanatory.

The cause is only readability. Nothing is wrong at runtime, but the INVISIBLE versus GONE distinction is a layout decision, and it is buried in numbers. I want each assignment to name its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with those same values, so the compiled behaviour stays the same. I could instead wrap the true/false branches in a small helper, or fold them into ternaries as the sw600dp bindings do. I'm keeping the existing if/else shape, though, because it also carries the dirtyFlags side-effects on neighbouring lines. Restructuring would make the change harder to check by eye. A pure constant swap can be verified value by value.

The edge cases are in the defaults. confirmIconVisibility starts at GONE and only becomes VISIBLE inside the true branch or the not-dirty else branch. I have to keep that asymmetry exactly and not "tidy" it to match passwordIconVisibility. The containers must stay INVISIBLE, not GONE, so they still hold their space. The full-reset else branch sets all four to VISIBLE, as it does today. I'm not touching the dirtyFlags bit values, the masks or the LiveData registration.

The same literal pattern appears in the sibling bindings: ChangePasswordBindingImpl, both ChangePasswordBindingSw600dp variants, ChangeEWSPasswordBinding and ActivationCompletedLedBinding. I'll apply the same swap there so the code reads the same way across them. Each file needs an import of android.view.View if it doesn't already have one. That still needs a look per file. Where the existing comments restate the numbers, they can stay, since they still describe the behaviour correctly.

A test should pin down the mapping per state. With the view model's flags false, each container should report View.INVISIBLE and each icon View.GONE. With the flags true, all four should be View.VISIBLE. With no view model bound, all four should be View.VISIBLE. Running the same assertions before and after the change confirms that nothing moved.